The live-metrics helper no longer builds against the current SDK classes, and that blocks the module. The device-info map it builds is typed as string to string, but the SDK version and the network type it puts into it are apparently not strings any more. The error path in the event-sending callback also calls a logging method that does not match the logger's current API. The helper should compile again and report the same device-info keys with readable text values. A failure to send an event should still be logged as an error, with its exception.

getDeviceInfo fills a Map<String, String> under a set of encoded keys. Most values are already strings: the app id, Build.VERSION.RELEASE, the app name, the screen size concatenation, the locale language and the app version. The time zone offset is already wrapped in String.valueOf. SdkVersion.version and LogUtils.getNetworkType(context) are put in directly, which compiles only if both are Strings. Their types have probably changed to a number or some other non-String type. Separately, the anonymous callback that builds the JSON and calls ClientInfoProvider.sendEvent catches Throwable and calls LogUtils2.log with a tag, a message and the exception. That overload probably no longer exists, while an error-level LogUtils2.e with the same three arguments does.

I could widen the map to Map<String, Object>. Callers of getDeviceInfo, though, probably expect string values, and changing the signature would spread the fix outward. I could also change the type of SdkVersion.version back, but other code likely depends on its current type. Wrapping each of the two values in String.valueOf, as the time zone line already does, keeps the contract local and consistent. One edge case: if either value is an object reference that can be null, String.valueOf yields the text "null" rather than a null entry. For a primitive there is no such case. Switching the logger call to LogUtils2.e keeps the tag, the message and the throwable, and records the failure at error level, which fits a caught exception.

The same build break reaches elsewhere. EventReporter has to read the ad id through getAdId rather than getId, and AppDownloadInfo needs its new getters. Those changes go alongside this one. A test should check that getDeviceInfo returns only string values, and that the SDK version and network type entries equal their textual forms. It should also check that a throw inside the send callback is logged at error level with the exception attached and does not escape.